The restaurant profile screen shows no translated text in its form. The first-name and last-name inputs have no hints, and the email and mobile captions stay empty. The binding receives the current language words but does nothing with them when it rebinds. The screen should show the localized "first_name" and "last_name" hints from the profile page words, and the "email" and "mobile" captions from the common element words. It should also refresh them when the language changes, as the other profile, register and quick-order forms are being made to do.

Right now `executeBindings` in this binding only snapshots `mDirtyFlags` into `dirtyFlags` and clears it. Nothing reads `languageWords`, so no view gets a localized string. I am using the bit layout 1 for languageWords, 2 for fragment and 4 for full invalidation. I still need to check that the setter for `languageWords` sets bit 1 and that `invalidateAll` sets 4. With that layout, the words should be recomputed whenever `dirtyFlags & 5` is nonzero. A change to the fragment alone then leaves the text untouched. I'll write the layout into the class comment so the mask isn't a magic number.

I'll follow the pattern used for the sibling profile and register bindings. Every step of the lookup is null-guarded: `getPages().getProfile()` gives "first_name" and "last_name", and `getCommon().getElements()` gives "email" and "mobile". If any link is null, the hint or text is just set to null and nothing crashes, which matters before the words have loaded. The hints go straight onto `inputField` and `secondInputField` through `setHint`. The captions go through `TextBindingAdapters.setText` on `subtitleView` and `hintView` rather than calling `setText` on the views directly. That probably keeps null handling and any formatting the same as in the other layouts. I should confirm those two views are really the email and mobile captions in the layout, because the names are not obvious. My inline comment should name the views that are actually set.

A test should attach a `LanguageWords` with known profile and element entries, run `executePendingBindings`, and check both hints and both captions. It should then set only the fragment and confirm the text is not rewritten. Finally, it should bind a null `languageWords` and check that the views end up with null values without throwing.